The shop-settings test "taps" switches and the save button in a way that reaches the view directly. It would still pass if something on screen covered the form. We want a test helper that taps the way a finger does, so that a covering view takes the touch.

The helper object MainScreens already has settle(), which idles the main looper. Tests currently tap through SignedIn.tap. That probably calls the view's click directly, so an overlay, a dialog or an off-screen position never gets in the way. For the shop-settings form I want the test to fail when anything covers it. So I'm adding touch(view). It first calls requestRectangleOnScreen over the view's own bounds so that a scroll parent brings it into sight, then settles. Next it reads getLocationInWindow, takes the view's centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to view.rootView. Sending through the root, rather than to the view itself, is the point: normal hit-testing decides who gets the touch.

Edge cases: a view larger than the screen is touched at its centre, which may not be visible. A view in a different window, such as a popup, would need its own root, and rootView gives that. OtherTabTest's settings flow should switch to touch for the name row, the switches and save. It then pins down that the saved values round-trip.